When the CORBA call behind getJobLog or getJobStatistics fails, the client wrapper still treats the callback's data as a successful result and returns it as job log or statistics output. Callers get error text disguised as real content. These failures should surface to API clients as a server error that carries the failure message.

Right now getJobLog and getJobStatistics call corba.getJobLog / corba.getJobStatistics with the counter fixed at 1L. They take callbackData.getData() straight away and apply the CORBA_CALLBACK_RESULT_TO_FILE prefix rewrite without ever looking at callbackData.isOk(). So a failed callback's payload, probably an error description, flows on as ordinary output. The right spot for a check is right after the call and before the prefix handling. When isOk() is false I throw an ApiException with HttpStatus.INTERNAL_SERVER_ERROR and use getData() as the message, so the caller still sees whatever text the backend supplied.

I'd rather throw than return an empty string or null. Those would look like an empty log and hide the failure. Other methods in this wrapper, such as getJobOutput, may need the same guard, and that still needs a look. Tests should cover a stubbed callback with isOk() false, checking that both methods raise ApiException with status 500 and the data as the message. They should also check that a successful callback keeps its current output, including the file-prefix rewrite.